FlightModeManager no longer compiles against the current FlightMode API, and its transition handler is rejected by the compiler, so the app doesn't build. It should build again, with mode entry and transitions from a mode's callback behaving as before.

Inside scope.launch I call newMode.onEnter and pass the launch coroutine's `this` as the first argument. onEnter now probably takes the CoroutineScope as an extension receiver, declared as a member of FlightMode. That call shape no longer resolves. I can't drop the scope, and I can't use a plain dot call either. The function needs newMode as its dispatch receiver and the launch scope as its extension receiver. So I bring newMode into scope with `with(newMode)` and call onEnter inside the launch block. The callback body stays as it is: it switches to Dispatchers.Main.immediate and calls handleTransition.

handleTransition is written as an expression body around a `when`. That makes the `when` an expression, and the `To` branch is an `if` with no `else`, which the compiler rejects. Making it a block body keeps the branches unchanged. A test should pin three things. A reported To with a different mode updates _mode, a To with the same mode does nothing, and Rejected only logs.